In IatManager, the byte buffer holding the recording read from the file is named `flv`. The file is actually sent with voice format "m4a", so the name misleads anyone reading the sentence-recognition code. It should be renamed to describe what it really holds, with behavior unchanged.

The recognition method opens the file in a try-with-resources FileInputStream. It sizes a byte array from `fin.available()`, fills it with a single `read`, and passes it to `requestBase.setData`. The request then sets voice format "m4a" and source type `QCloudSourceTypeData`. The local is called `flv`, which suggests a Flash video container, yet nothing in the method treats the data as FLV. The name is just wrong, so I'm giving it a neutral, accurate one, `audioData`, in its declaration, the read call and the `setData` call. It is a local, so nothing outside the method depends on it.

I'm keeping this a pure rename. The `available()`-sized buffer and the unchecked single `read` may return fewer bytes than the file holds, and that is worth a look separately. Fixing it here would mix a behavior change into a readability change. No test is needed beyond confirming that recognition still sends the same bytes and format.